The OTP countdown helper takes the phone number wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal compiler class that app code should not depend on. Callers then have to box a plain string just to pass it. The helper should take the phone number as an ordinary String, with the same countdown behaviour.

Today `fetchOtpCode`, inside its success callback, launches on a Main-dispatcher scope. It calls `countdownOtp` with `Ref.ObjectRef<String>().apply { element = phoneNumber }`. `countdownOtp` only ever reads `codeObj.element`, once, to format `phoneText`. Nothing writes back through the reference, so the mutable box does nothing except couple us to a `kotlin.jvm.internal` type that is not public API. Passing a plain immutable String is enough because the value is captured once and never shared for mutation. I'm keeping the parameter name `codeObj` for now to limit churn, even though the name is a little misleading.

The work is to change the parameter type in `countdownOtp` to String and read it directly. At this call site I pass `phoneNumber` straight in and drop the `Ref` import in both files. Other callers of `countdownOtp`, if there are any, probably need the same edit and still need a look. A test should check that `phoneText` is formatted with the given phone number exactly as before.